In gammaModulation, the two local constants carry misleading names. xMul is an offset added to the Y sample, and gammaModulationBias is the averaging factor over the block's samples. Renaming them so each name says what the value does would keep readers from misreading the maths.

Today gammaModulation adds 0.16f, stored in xMul, to each yPlane sample before it takes ratio of iny minus inx and of iny plus inx. It then scales the summed total by 0.0078125f, stored in gammaModulationBias, which the comment already calls an average over the 128 samples. So the names are swapped in meaning: the value called a multiplier is really an additive bias, and the value called a bias is really the reciprocal of the sample count. I am renaming them bias and invSampleCount. This fits the same tidying of misleading local names going on elsewhere, such as y11 becoming y1 and wanted/has becoming width/height.

This is a rename only. Both values, the loop bounds, the log2 step and the 0.100561336f factor stay the same, so the output must not change. I keep the constants as locals rather than moving them into fields, to keep the change small. Existing tests of the adaptive quantization output should still pass exactly, bit for bit.